The level summary window still reads the global resources' summary panel image and the board's column and row counts through their old m_-prefixed field names. Those fields are being renamed across the project to plain names (summaryPanel, cols, rows), so this window has to follow or it stops compiling. Drawing and layout behaviour should stay exactly as they are.

Right now c_TLevelSummaryWindow draws its panel from bb_MGlobalResources.g_rGlobal.m_summaryPanel. When it resets, it computes m_bx2 and m_by2 from GameMain.g_picrossGame.m_board.m_cols and m_rows. Each count is rounded down to a multiple of 5, scaled by m_bs2, halved, and added to 410 and 290. The same field renaming shows up in other files: the board's m_size becomes size, and the global resources' m_sidebar becomes sidebar. So the board and global resource classes are probably exposing summaryPanel, cols and rows now, and the old names here would no longer resolve.

The fix is a plain reference update. I'm not adding accessors or aliases, because the rest of the code is moving to the new names directly and I want to match that. The arithmetic has to stay the same, including the integer division in cols/5*5, so the documented example of 12 columns giving 415 still holds. Other references in this class, such as m_font and the m_gui items, keep their names. I should grep the project for any remaining uses of m_summaryPanel, m_cols and m_rows on these objects, because other windows probably read them too. For testing, a build passing is the main check. Beyond that, a test could confirm that m_bx2 and m_by2 for a known board size come out the same as before.